The database helper in the settings package is being replaced by a renamed helper class, and the top-apps callback still uses the old one. It has to go through the new helper so top-app data is cleared on refresh in the same place every other screen reads from.

Today TopAppsCallback clears the in-memory cached top apps from the repository when the list is non-empty. It then calls DatabaseHelper.getInstance(context).deleteTopApps() and passes the new list to the app manager to store. The settings helper is being renamed to BlueSkyDatabaseHelper. The games, videos, quick services, top apps fragment, debug settings and history provider are all moving to it in the same sweep. If this callback stays on the old class, it won't compile once that class is gone. The delete has to hit the same store that TopAppsFragment will read with BlueSkyDatabaseHelper.getInstance(hostContext).getTopApps().

On the new helper the top-apps delete is called clearTopApps, matching clearGames and clearQuickServices, so I change both the import and the method name. Nothing else in the callback needs to change. I still want to confirm that clearTopApps empties the same table that getTopApps and updateTopApps use. A test should show that after a refresh with new top apps, reading through the helper returns only the new entries.